The registration screen and the related login and account screens use two different toast helpers. Some validation messages go through the older helper, which needs a Context passed in. Others go through the newer one, which takes only the message.

I want every validation and warning message in registration, login, and the phone and password reset screens to go through the single newer toast helper. The text, conditions and order of the checks must stay exactly the same.

The registration agreement line must also follow the current span-builder API of the spannable text view. Its two blue, tappable links to the terms and privacy pages should keep working.

Today the registration flow shows its warnings with `ToastUtils.show(context, message)`. In the verify-code step the context is `this`, and in `validateInput` it is `getSelf()`. The reset-phone, reset-password and amend-password fragments use `ToastUtils.showToast(getHostActivity(), ...)`. Meanwhile, `LoginActivity` already calls `ToastUtil.showToast(content)` inside its network callback, so a single screen mixes both helpers. I want one path for toasts. `ToastUtil` is the one that needs no Context, so callers no longer have to pick between `this`, `getSelf()` and a host activity that could probably be null in a fragment.

The fix is mechanical: each `ToastUtils.show`/`showToast(ctx, msg)` call becomes `ToastUtil.showToast(msg)`. I considered keeping `ToastUtils` and just normalising its argument, but that would keep two helpers alive. Having call sites carry a Context only to throw it away adds nothing. In the fragments, the `ToastUtils` import switches to `cn.com.dalteza.manager.ui.util.ToastUtil`. I still need to check that `RegisterActivity` and `LoginActivity` import `ToastUtil` correctly once the old calls are gone. In `LoginActivity`, the verify-code request is currently handed `activity`. I'll pass `this` there, which matches how that method already uses the enclosing activity.

Every branch in `validateInput` keeps its condition, its position in the chain and its string resource. The order stays: empty username, phone, verify code, phone format, empty password, empty confirmation, city/project/department/position guids, unchecked agreement, password length below 8 or above 18, and finally mismatch. The fragments keep their own 8–16 length rule. I'm not touching any of those bounds, only the call that displays the message. The verify-code button is still disabled before its request, as the existing comment describes.

The agreement text in `setAgreementSpans` is built through `tvAgreement.createBuilder()`. It currently passes each `ClickableSpan` through a two-argument `append` overload, beside the one-argument `append` used for plain text, then finishes with `apply()`. I'll move the two linked segments to `appendClickable` and end the chain with `enableLinks()`. That states that the segments are tappable, and the terminal call probably wires up whatever the view needs for clicks to reach the spans. The new privacy dialog builds the same kind of text, with terms and policy links that open `WebActivity`, on `SpannableTextView`. Using one builder vocabulary in both places keeps the two screens consistent. The click targets stay `UrlConfig.termsUrl` and `UrlConfig.policyUrl`, and `updateDrawState` still colours the link with `R.color.app_blue`.

For edge cases, anything in the project that still calls the old builder overload or the old toast helper would need the same treatment, and I should search for remaining uses before assuming the old names can go. For the toast, I should confirm that `ToastUtil.showToast` is fine when called from the UI thread in these click handlers. All of these call sites run synchronously from button handlers, so probably no threading change is involved.

A test should cover `validateInput` with each field empty or invalid in turn. It should assert that the method returns false and that the expected string resource is shown, in the existing precedence. It should also cover a fully valid input returning true. On the agreement line, a test should check that the two linked segments carry clickable spans and that the text view is set up so tapping them opens `WebActivity` with the terms and policy URLs respectively. It should also check that the plain segments between them are not clickable.